The editing fragments that look up their views are full of explicit casts on findViewById, such as (ImageView), (RecyclerView), (LinearLayout), (EditText), (SeekBar) and (CurrentColorView). Since findViewById became generic, these casts do nothing. They clutter the view-binding code, and lint and the IDE flag them as redundant, which buries warnings that matter. Please remove the redundant casts across the edit fragments, starting with the tag-adding screen and then the text, border, vignette and tilt-shift screens. Keep behaviour exactly as it is: the same views, the same listeners, the same order of setup.

In the tag fragment's setup path, every view lookup goes through rootView.findViewById, most of them with a hard cast to the field's type. There is a ViewFlipper, several RecyclerViews, an EditText, a few ImageViews, two LinearLayouts, a CheckBox and the custom CurrentColorView. Since the platform's findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. The casts are therefore redundant. They still compile, but they are noise, and the IDE reports each one as a redundant-cast warning.

The fix is purely syntactic. I drop the parenthesised type in front of each lookup and let inference pick the type from the field or local declaration. The local CheckBox autoNewlineBox works the same way, because its declared type is the target. Lines that already assign findViewById without a cast, like backButton and backToSelectTagView, stay as they are. They are presumably declared as View, or as a type that inference covers. Listener wiring and the flipper animations don't change. Neither do the layout managers, the adapter setup or the order of statements.

I considered the other option the code suggests: ViewBinding, or keeping the casts but wrapping lookups in a helper. Either would be a larger structural change and would touch layouts or add indirection. That's a different task. Removing the casts keeps behaviour identical, because the generic method performs an unchecked cast to T internally. A wrong view type still fails with ClassCastException at the assignment, just as the explicit cast did. So the runtime failure mode for a mismatched id is the same, and only the source text changes.

There are edge cases where inference would not work. One is a lookup passed straight into a method call whose parameter type is ambiguous or just View. Another is a chained call on the result without an assignment, because then T infers to View and the member call might not resolve. In this fragment every lookup is an assignment to a typed field or local, so that doesn't apply. I also need the compile SDK to be at least the level where findViewById became generic. The support or AndroidX Fragment and Activity versions matter too if any lookups go through their wrappers. rootView is probably a plain View, so the platform signature is what applies. I should still confirm the project's compileSdkVersion.

The same pattern repeats in the sibling fragments: AddTextFragment, BorderFragment, VignetteFragment and TiltShiftFragment. Those are mechanical copies of the same cleanup. In TiltShiftFragment a couple of lines lack a space before the cast, which doesn't matter once the casts are gone. Any other fragments or activities with the same idiom should get the same treatment so the warning set shrinks consistently. Once the edits are done, I'll grep for "(" followed by a type and ") rootView.findViewById" to catch stragglers. After removing the casts, some imports may become unused if a type was referenced only in a cast. In this file every cast type still appears in a field or local declaration, or in further setup, so they probably stay. I'll still let the IDE check.

Tests can't observe a change this small beyond compilation, but a fragment-level instrumentation or Robolectric test would pin the contract. It would inflate the tag fragment, run the setup, and assert that flipper, stickersList, textInput, the color and font RecyclerViews and clearTextButton are non-null and of the expected classes. It would also assert that click listeners are attached, for example that textColorButton has one. A clean build with the redundant-cast inspection reporting nothing for these files is the main check.